The certification info screen's code is hard to read and review. It is full of casts that do nothing, such as casting the activity to Context or Strings to CharSequence. Its temporaries have meaningless names like str, data2 through data5, instance and substring2, and it reads the same entity field several times over.

I want this screen cleaned up so the next person can follow what it shows and why. Its behaviour must stay exactly the same: name fallback, ID masking, sex mapping, photo loading and the error path. The sibling certification and settings screens are getting the same treatment.

Today the activity's updateView only acts when certificationEntity.data is non-null. It sets the name, ID number and sex text views, then loads the photo. A null or empty name falls back to UserSession's user name. A null or empty idno shows "暂未获取", and anything else goes through maskIdNumber. For sex, an empty entity value defers to the session. Otherwise "2" shows 男 and any other value shows 女. showEntityError fills the same views from UserSession and loads the photo with loadImageCropped rather than loadImageNoCache. The logic is fine. The problem is noise. There are explicit (Context) this and (CharSequence) casts everywhere, a (WeakReferenceHolder) cast in createPresenter, and one reused str variable for three unrelated texts. Locals data2 through data5 are assigned once, sometimes reassigned, and each time only to call a single getter.

This is a readability refactor, so I keep it strictly behaviour-preserving. I drop the casts that the compiler would insert anyway. The activity is already a Context, and String is a CharSequence. Passing a String to setText still resolves to the CharSequence overload, not the int one, so nothing shifts there. The same holds for the ternary of two literals in showEntityError. The createPresenter cast is the one I need to verify. Removing it only compiles if newPresenter already returns something assignable to WeakReferenceHolder. It probably does, but I'll confirm before relying on it.

For naming, str becomes text, because it is the text each view receives. The instance local becomes glideUtils. In maskIdNumber the parameter becomes idNumber, and the two substrings become first and last. I read certificationEntity.data.getX() directly instead of copying data into throwaway locals. I keep one data local for the Glide call because it reads clearly there. I also keep Context context = this for the same reason.

I considered going further, for example collapsing the two identical sex branches into a shared helper with showEntityError, or guarding maskIdNumber against null. I am not doing either here. The comments document that null input throws and that the two photo paths deliberately differ. Changing either would alter behaviour in a refactor that promises none. The odd _$_findCachedViewById and access$getPresenter$p names elsewhere are unclear, but they are used across these screens, so I leave them alone too.

Edge cases to keep intact:
- Null data leaves the views at their layout defaults, and showEntityError is not called.
- An empty name or ID counts the same as null.
- maskIdNumber on a one-character string gives "X****************X", because first and last are the same character.
- The empty-string branch of maskIdNumber still returns "暂未获取".

The other certification screen, FeatsActivity and UserGuideActivity get the same cast and naming pass. In UserGuideActivity that also means dropping now-unused imports, and I'll check for unused imports here as well.

A test should pin the visible output.
- Name: empty falls back to the session name.
- ID: "ABCDEFGH" masks to "A****************H", and an empty ID shows "暂未获取".
- Sex: entity "2" maps to 男 and other values to 女. When the entity's sex is empty, the session's "2" decides.
- Error path: it uses the session values.
- maskIdNumber: unit tests on the examples in its doc comment, including that null still throws.